BabyMessageDialog no longer fits the shared dialog base class, which now takes the width from a function and runs view setup as an extension on the View. The coin-store launcher and the market-opening helper it calls also have new forms. Bring the dialog in line so it builds, sizes itself correctly and behaves as before.

BaseCustomDialog now declares an abstract getWidth() and an abstract View.initView(), and show() calls view.initView() and then getWidth(). BabyMessageDialog still overrides a width property and initView(v: View), so it no longer compiles against the base. I make getWidth() return 80% of getScreenWidth(). That value is no longer fixed when the dialog is built: it is worked out each time show() reads it, which is probably fine and could even follow screen changes. For initView, I switch to the extension form and bind v to this at the top. That way the long body that uses v stays as it is, and I avoid rewriting every reference and risking a mistake.

The same update touches two call sites in this file. CoinActivity.start2 becomes CoinActivity.start with the same arguments: the context, the parsed coin price falling back to 0, true, and goods_id. openMarket(context) becomes context.openMarket(). I still need to check that both of those exist in these forms elsewhere. A test should confirm three things: the window width is 80% of the screen plus the decor padding, a purchase with too few coins still opens the coin store with the item price, and the rating button still opens the market.